The hotlist detail response model cannot hold the per-entity data the server returns alongside the goods list. This covers the hit, comment and collection counts, the current user's like state with like count and comment state, and the linked hotlist information. Screens showing a hotlist detail have nothing to bind these values to, so they can't show engagement counts or reflect whether the user has liked or commented. The model should carry these fields so they deserialize with the rest of the result and survive being passed between screens.

Today the result class nested in EntityHotlistsDetailBean only carries the goods list through getGoods and setGoods. Any entity statistics or user action state in the response are dropped during parsing. Other beans in the same package, such as ActicleEntityDetailBean, CompareGoodsBean and EntityRelationBean, are being given similar nested entity, action and result types. I want this one to follow the same shape so callers see a consistent structure.

I'll add a nested entity holder for hitNum, commentNum and collectionNum, and a nested action holder for likeNum, like and commentState. I'll reference the existing HotlistDetailBean.ResultBean for entityInfo rather than duplicating its fields. Reusing the existing type keeps one definition of hotlist info. Every new class has to implement Serializable, because the outer bean already does and is probably passed through intents or bundles. The counts in the entity holder are Strings, which probably matches how this endpoint sends them. ActicleEntityDetailBean uses ints for the same names, so I shouldn't try to unify the two. likeNum is an Integer so a missing value stays null instead of becoming zero. like and commentState are primitives and default to 0 when absent.

The field names must match the JSON keys exactly: entityInfo, action, entity and their inner fields. A test should deserialize a sample payload and check that each field is populated. It should also confirm that a response without action or entity leaves those fields null, and that the whole bean round-trips through Java serialization. Callers that read these values still need a look to bind them.